The game float window's big view has misspelled identifiers: the per-row icon limit constant is spelled "IMGAGE_COUNT", and the auto-close runnable is spelled "closeRunable", including in the comment above timehide(). Please correct these spellings so the code is easier to read and search. Behaviour must stay exactly the same: four icons per row and auto-collapse after 3000 ms.

GameFloatWindowBigView holds a private static constant, IMGAGE_COUNT, set to 4. The icon loop compares against it: indices below it go into imageLayoutTop, and later ones go into the second row. There is also a package-visible Runnable field, closeRunable, which timehide() posts to the handler with a 3000 ms delay so the big window shrinks back to the small one. Both names are misspelled, and the comment above timehide() repeats the error. Nothing is functionally wrong. The names just make the code harder to grep and look careless.

I'll rename the constant to IMAGE_COUNT and the field to closeRunnable, update the comment to match, and leave the value 4 and the 3000 ms delay untouched. The constant is private, so its rename stays inside this class. closeRunable has default (package) visibility, though, so other classes in the same package might reference it, or might call handler.removeCallbacks with it. I still need to search the project for "closeRunable" and rename any such uses, or the build breaks. There is nothing new to test. The check is that the project compiles and that icon layout and auto-collapse timing behave as before.